Several view models crash when events are handled off the main thread. They write to their LiveData fields directly, and that is only allowed on the main thread. Background processing should update screen state without crashing, in the date picker and in the other affected screens.

In DatePickerViewModel, processEvent is a suspend function and probably runs on a background dispatcher. It assigns messages.value and errors2.value, and then loadDays assigns warnings.value. Assigning value to LiveData from a non-main thread throws an IllegalStateException. The same pattern appears in handleError and the long-running handlers of the auth, registration, profile and notifications view models, so all of them need the same fix. I could wrap each assignment in a switch to the main dispatcher. Using postValue is smaller and works from any thread, so I am using it everywhere.

postValue has two side effects. Rapid posts coalesce, so a loading true followed quickly by false may only deliver false to observers. Reading .value right after a post can still return the old value. I still need to check whether loadDays or any caller reads messages, errors2 or currentState-backed LiveData synchronously after posting. A test should call processEvent from a background thread, assert that it does not throw, and check that observers receive the final year, month and day lists.